When the remote ad config names an ad network the app does not recognise (for example an adtype of "none"), the splash screen's interstitial step never moves on. The user is left stuck and never reaches the home screen. An unknown or absent network should skip the ad and open home as usual.

In InterstitialAdManager.loadAd, the branch taken after the splash ad decides by Splash_Screen.adConfig.getAdType(). It only handles the recognised values: "both" or an empty string leads to loadIronSourceAd(), and earlier branches handle the other known types. Any other value falls through every branch. No ad is loaded, nothing calls back, and nothing starts one_activity, so splash never hands off. I'll add a final else that marks the splash ad as done by setting splashAdState to 2, the same way as after an ad, and starts one_activity directly. Doing it here is simpler than checking every config value upstream, and it covers "none" along with any typo or future network name.

One_activity has the same fall-through for its buttons, so it needs a matching else that dismisses the loading dialog and opens the screen. A StartTest case should build a Splash_Screen with adsEnabled, adtype "none" and splashAdState 0, call loadAd, and check that the next started activity is one_activity. The test then resets ads through AndroidRun.adsOff().